Several activities that ask the server for one component, such as the sales-amount, inventory-amount, free-entry and customer-detail screens, each build the request envelope by hand: they set the component id on a fresh instance, wrap it in a one-element list and post it to the server address plus the servlet path. This setup is copied from screen to screen, so a change to how such requests are sent would have to be made in every copy. The sales-amount screen should send the same request as now without repeating that setup.

Right now the sales-amount screen creates a WAComponentInstanceVO, calls setComponentid("WA00015"), and appends two actions to it, saleAvaQuantityMethod and proFreeTermMethod, each with groupid, usrid and productid. It then wraps that single instance in a new WAComponentInstancesVO through an ArrayList built from Arrays.asList and calls requestVO with ServletPaths.getServerAddress(this) plus ServletPaths.servletPath, passing a SalesAmountResultListener. The same wrapping code appears in the inventory, free-entry and customer-detail activities, and LoginActivity has its own private static component(id) helper for the first step.

I am adding requestComponent(instance, listener) to BadgeActionBarActivity, which all of these screens extend, and making component(id) usable from the subclasses, so LoginActivity's private copy can go away. I am not giving the helper a path argument. SettingActivity posts to logoutPath, and LoginActivity sends two components in one request, so those calls keep building the envelope themselves and keep using requestVO. A single-component, servlet-path helper covers exactly the repeated case.

In this file, component("WA00015") replaces the two setup lines. The loop over the two method names stays the same, so both actions still go on the one instance. The imports for ArrayList, Arrays, WAComponentInstancesVO and ServletPaths are no longer used here and come out. SalesAmountResultListener has to be an OnResponseListener for the new call to compile, which probably already holds because requestVO accepted it, but I still need to check. A test should confirm that the outgoing request holds exactly one instance with id WA00015, carrying both actions in order with their three parameters each, and that it goes to the server address plus servletPath.